Tests that need to pause or destroy a screen build it straight through Robolectric and skip the settling step the shared opening helper does. Those screens start in a different state from normally opened ones. Every test should open screens the same way, whether or not it keeps the controller.

In AppTestBase, open(type) and open(type, intent) build the activity, call setup(), run idle(), and return only the activity. Tests that need the lifecycle controller, such as destroyedChatStopsPolling here and the destroy tests for the Home, Promo and match-list screens, can't use open. They call Robolectric.buildActivity(...).setup() themselves and never call idle(). Their starting state probably differs from the other tests, and the build-then-wait code is copied in each file. I'll add one base helper, build(type, intent), that sets up, idles and returns the ActivityController. Both open overloads will delegate to it, so there is one path. A null intent is allowed, the same as the existing single-argument open.

In this test, the chat screen will come from build(LiveActivity.class, null), and the Robolectric import will go. The other test classes will get small controller-returning helpers, so their open* methods and destroy tests share the same wait. The destroy tests should still check the same things. Here that means polling stops after pause, stop and destroy, and the main looper runs 5100 ms. Elsewhere, listener counts return to their earlier values.